In the vehicle loan calculator, the repayment schedule can disagree with the EMI it was opened from. If the user switches the term unit between Years and Months after calculating, the schedule uses a different month count. The schedule should always match the calculation that produced it.

Right now the schedule button's listener passes principalStr and durationStr to shareResult. shareResult then parses durationStr and converts it to months using termUnit as it stands at click time. The listener is rebound on every calculation, so principal, monthlyRate and emi all come from the latest run. The month count is the exception. It is worked out later, so toggling termUnit after calculating sends an EMI from one term into a schedule with another. For example, if the user enters 5 in Years, calculates, then switches to Months, the EMI is for 60 months but the schedule has 5. The fix is to pass the totalMonths the calculation already computed. shareResult can then drop its own parse and conversion, and the schedule can no longer drift from the EMI.

The personal and business loan screens have the same bug, and I'm giving them the same change so all three behave alike. Something like re-reading the duration field at click time would still go stale, so I'm not doing that. A test should calculate in Years, toggle to Months, tap the schedule, and check that it shows the original number of rows.